The login job tests are flaky. A login screen from one test stays open, and its download dialog can answer a later test's download. Its "download completed" alert can also show up late and cover the alert a test is waiting for. Each test should see only its own screen's dialogs and alerts.

Right now each test in LoginJobsTest resets BackendServer, clears the recorded jobs, and activates the test terminal in setUp. Nothing runs after a test, though. The activity opened through LoginScreen.open() stays alive, and so does the receiver behind its download dialog. When the next test starts a download, that stale receiver can react to it. So I am adding an @After that drives LoginScreen.controller through pause, stop and destroy. I'm using the controller's lifecycle instead of trying to unregister the receiver by hand, because that tears down whatever the activity registered. I should check that the controller is always set when a test in this class ends, since the teardown relies on it.

The second cause is ordering. The helper that opens the screen and waits for start-up work returns once the cashier rows exist, the PosSysCashier request has arrived, and no loading dialog is showing. The download-completed alert comes after all of that. If it appears later, it hides the alert a test is asserting on. The helper should also wait for the message_download_completed alert through LoginScreen.waitForAlert, so start-up is fully done before the test goes on. A test should confirm that a later test's alert is the visible one.